In the match report list, an item with only one entry in its matchInfo1 list sometimes still shows a second row. That row carries stale content from whatever item last used the recycled row view. When there is no second entry, the second-row views should be hidden so each item shows only its own data.

The adapter's convert logic for an item sets the first row explicitly, including hiding jc_tv_1 in one branch. The second-row block runs only when item.matchInfo1.size() > 1. In that case it shows or hides ll_jc_22, jc_tv_11 and jc_tv_info_2 depending on isOffer and related fields. When there is only one entry, nothing touches those views. Because BaseQuickAdapter recycles view holders, they keep whatever visibility and text the previous item left, so a single-entry item can display someone else's second row.

The simplest fix is an else branch that sets ll_jc_22, jc_tv_11 and jc_tv_info_2 to GONE. Resetting every view before the if would also work, but it duplicates the visibility decisions the existing branch already makes. I also need to check whether any other second-row view is made visible in the size > 1 branch, and reset it too if so. A test should bind a two-entry item and then a one-entry item to the same holder, and assert that the second-row views are gone.